The slider screen has two lifecycle and input problems. After the screen is paused and resumed, for example when the user briefly switches apps, it can stop reacting to position reports from the slider, so the A/B distance no longer updates. When the screen is closed, its broadcast listeners should not stay registered with the app. Separately, typing a lone "." into the speed field should not break the screen. After that the user should still be able to type 100, focus the field and set B at full speed. Tests should cover all of this.

Today the slider tests build `SliderActivity` with `setup().visible().get()` and keep only the activity. That leaves no way to drive pause, resume, stop or destroy. The pan, tilt and slider-and-pan tests are gaining the same ability: they keep the `ActivityController` and call `controller.get()` for the screen. I'll follow that pattern so a test can pause and resume the slider screen and then check that it still works.

The likely cause of the lost updates is receiver registration that doesn't match the lifecycle. The receivers are probably unregistered in a pause callback but only registered once at creation, or registered twice and left behind on destroy. I still need to look at where `SliderActivity` registers and unregisters. The fix should register and unregister in matching callbacks, so a pause/resume cycle restores them and destroy releases them. To prove the second half, I'll walk `ShadowApplication.getRegisteredReceivers()` after `pause().stop().destroy()`. No receiver whose class name starts with `SliderActivity`'s name should remain. Using the name prefix also catches anonymous and inner receiver classes. The first half is checked by setting A and B to 40 and 150 after the resume and expecting "110.00mm".

The speed field problem probably works the same way as the one in `PanActivity`. Its text watcher calls `Float.valueOf` on the raw text, and a lone "." cannot be parsed. The pan screen solves this by putting a "0" in front of the text before parsing, and I'd rather use the same small guard here than add a try/catch around it. With the guard, "." reads as zero, which fails the `size > 0` check and is ignored. A later "100" passes the `<= 100` bound and sets full speed. I need to check that the slider's watcher has the same bounds.

The speed test types ".", then "100", then focuses the field. It idles the main looper for 3100 ms after each step, in case delayed work runs in between, and checks that the field still has focus. Then it presses the set-B button and waits for "G1X200.00F960.00". If the screen crashes or the speed does not reach 100, that command cannot arrive.